The pending-message manager's tests do not cover two failure paths the chat screen relies on. Once a message has been given its chat UUID, the screen asks whether it failed and retries it by that UUID, not the local id. Separately, if the cover image upload fails, the message should show as failed and never be sent. Both behaviours need tests so regressions are caught.

The existing tests in this class drive the manager through a fake gateway. Each test scripts answers per endpoint, such as the chat sendMessage call and the account upload call, and then checks the recorded requests. What they probably don't pin down is how a message behaves after `updateUuid` swaps its identity to a chat UUID. I believe `isUploadFailed` and `retrySend` already accept either key, since nothing in production code needs changing. I still need to check that the lookup really resolves the chat UUID and not only the local id.

I'll add two tests. In the first, the gateway returns code 500 on sendMessage. I add a message whose cover is already a remote URL, assign it "chat-msg-9", report a remote clip result, and wait until `isUploadFailed("chat-msg-9")` is true. Then I switch the answer to ok and call `retrySend` with that UUID. The test waits for the local id to leave `pendingMessages` and asserts exactly two sendMessage requests, one failed and one retried. In the second, the upload endpoint fails for a local cover file. The message must be reported failed by its local id, and no sendMessage request may ever be made. Because the work is async, both tests use `waitUntil` rather than fixed sleeps.